The shape types (the corner shape and the shape defaults) now live in the `shape` package, and the `shapes` package no longer provides them. As a result, the artwork surfaces in the album and artist rows of ContentLambda no longer resolve their shapes. These rows need to compile again and keep the same artwork rounding as before.

ContentLambda builds the album row's artwork with a 56 size and a corner shape from `shapes.ShapeDefaults.rounded(gap)`. Per the comment, that radius reuses `gap`, so the rounding follows the row spacing. The artist row uses a 48 size and `shapes.ShapeDefaults.defaultShape`. Both name the `shapes.CornerShape` type fully qualified. Other files are moving their imports from `shapes` to `shape`, such as `shape.ShapeDefaults`, `shape.RoundedShape` and `shape.PlayerStateHolder`. So these two fully qualified references are now stale and need to point at `shape.CornerShape` and `shape.ShapeDefaults`.

I am only changing the package qualifier. I am not adding imports, because the rest of this class already uses fully qualified names for these types. I am also keeping `rounded(gap)` and `defaultShape` exactly as they are, so the album artwork still rounds by `gap` and the artist artwork keeps its default shape. I still need to check that `shape.ShapeDefaults` exposes both `rounded` and `defaultShape`, and that `rounded` returns something assignable to `shape.CornerShape`. I raise this because elsewhere its result is held as `PlayerStateHolder`. A compile, plus a check that both rows render with unchanged size and corner shape, is the test.